Several test classes that drive the app under Robolectric each fake the soft keyboard coming up in their own way, as a private helper in one and inline code in another. The same simulation should live in one shared place, so every test that needs a raised keyboard behaves the same and the code is not repeated.

Today ForumJobsTest has a private keyboardUp that takes the activity's android.R.id.content view and sets the default ShadowDisplay's height to half the root view's height. It then dispatches a global layout on the view tree observer, so code listening for the keyboard sees the window shrink. TimeJobsTest repeats those three lines inline before tapping send on a moment comment. Both classes import ShadowDisplay only for this. AppHost is already the shared test host with static helpers next to click handling, so a static keyboardUp(Activity) there is the natural home. I prefer that to a base test class, because these tests already reach for AppHost.

The behaviour has to stay exactly the same: half of the root height, then one global-layout dispatch. Callers still pass the activity whose input is focused. Once the helper moves, both test classes call AppHost.keyboardUp and drop their ShadowDisplay imports. AppHost gains that import. The existing tests are the check: the reply hints on post-detail floors and the moment comment's send button must still show.